Merging two states with `merge` gives wrong results after the first state changes. The old value of the first state still reacts to updates of the second, so the merged state can be set from a stale pair like (1, 20) instead of (2, 20). Only current pairs should ever be combined.

Right now `merge` creates the new state from `block(currentValue(), state.currentValue())`. Then, for every value `v1` of this state, it starts a fresh `state.collect` that writes `block(v1, v2)` into `newState`. None of those inner collections is ever stopped. So after `a` goes from 1 to 2, both the v1=1 and v1=2 collectors stay alive. A later `b.set(20)` calls the block with (1, 20) as well as (2, 20). The final value then depends on which collector runs last. Listeners also see a stale intermediate value, and collectors pile up with every emission.

The `Job` returned by `state.collect` is ignored today. My fix is to keep it in a local variable that the outer collect lambda captures. On each new `v1`, I call `cancelAndJoin` on the previous inner job before starting the next one. I use the join and not a plain `cancel` so that a cancelled collector can't run one more `set` after the replacement starts. This is the same idea as `collectLatest`, done with the existing `collect` API. A test should set `a` to 2, then `b` to 20. It should assert that (1, 20) is never passed to the block and that the sum ends at 22.